Several home-screen settings only take effect when the launcher starts, not when they are changed. The dock's search options ("show smartspace in dock" and "show dock search bar"), the app drawer button in the dock and the workspace search bar all stay as they were until a restart. Toggling one setting repeatedly should not stack duplicate search bars in the dock. The "close drawer on pause" option should also apply as soon as it is switched on. Users expect these switches to update the dock and the first page immediately, as the grid settings already do.

Today `refreshLayout` builds a new `DeviceProfile` and calls `requestLayout` on the workspace. Nothing in that path rebuilds the dock or the first page. The switches the layouts read, `LauncherFlags.hideAppDrawerIcon` and `LauncherFlags.showWorkspaceSearch`, are probably set only once, before the views are first built. So `LayoutReloadTask` redraws with stale flags. The dock keeps its old search container and drawer button, and the first page never gains or loses its `qsb`. `LauncherReloadTask` re-applies the status bar style but never re-reads `pages_close_drawer_on_pause`.

The code already routes layout settings through `LayoutReloadTask` into `refreshLayout`, so I'll extend that path instead of recreating the activity. Before `refreshLayout` runs, the task re-reads `pages_show_app_drawer_icon` (hidden unless true) and `pref_smartspace` or `pref_show_workspace_search_bar`. `refreshLayout` then rebinds the first workspace screen and calls `resetLayout` on `hotseatView` for the current bar orientation. Because the dock starts from a fresh layout each time, applying the same value twice should not leave two search containers. That idempotence is an edge case I want covered. I'll also call `refreshLayout` once during startup, so the first build and later changes go through the same code. `LauncherReloadTask` gets the `closeDrawerOnPause` read. In `ComponentKeys`, the spring-loaded key gets its own name, and `kind` becomes an alias for `NORMAL`, matching how it is used for returning home.

Tests should pin down several things. By default the dock holds exactly one `search_container_workspace`. After `pref_show_smartspace_in_dock` is set to true twice, there is none of that and exactly one `search_container_hotseat_google`. With smartspace off and the dock search bar off, neither is present. With the drawer icon enabled, clicking it opens `ALL_APPS`. Turning the icon off makes `allAppsButton` null. Turning on the workspace search bar gives a visible `qsb` whose parent is the first page. The test cleanup must also remove the new keys, so the tests don't leak state into one another.